The small-set factory methods in wq build their sets on wn, a local array-backed set class, whenever they are given 32 or fewer items. That duplicates a compact set the support library already provides. The factories should build on the standard support-library array set instead, with the same read-only sets and the same behaviour for callers.

Today wq's factory methods return sets backed by wn. Arrays of up to 32 items are copied into a wn through Arrays.asList, and anything longer goes into a HashSet. The two-, three- and four-argument overloads each create a wn with capacity 2, 3 or 4 and add the elements. Every result is wrapped in Collections.unmodifiableSet. The file already imports ArrayMap from android.support.v4.util, so android.support.v4.util.ArraySet is probably a direct replacement. It has the same shape: a constructor that takes a capacity and a constructor that takes a collection. I'll switch every wn construction to ArraySet, add the import, and update the comment next to the 32-item threshold.

I'm keeping the threshold, the HashSet fallback and the unmodifiable wrapping exactly as they are, so only the backing class changes. Duplicate elements still need a look: the collection constructor has to de-duplicate them the same way wn did, so that a.size() results don't shift. Other callers of wn elsewhere in the project also need checking before wn can be dropped. A test should check the size and contents of sets from each overload, including duplicates, both at 32 items and just over it, and check that mutation throws.